Map blocks are moving from 48 to 56 pixels so that cells are bigger and easier to hit by touch. The touch-to-path handling must keep turning a tapped pixel into the right cell and placing each path step at its cell's centre at the new size. Its explanatory comments still use 48-pixel worked examples, which would mislead anyone reading them, so they need to show the new size.

In the touchpad code, the tapped cell comes from (x - map.x) cast to int, then divided by MapMessage.BlockWidth. Each A* path step's pixel centre comes from cell * BlockWidth + BlockWidth / 2. All of this reads the shared BlockWidth, so the size change itself probably belongs where that value is defined and not here. The arithmetic in this class already scales. What goes stale is the two comments, whose examples hard-code 48. I'll rewrite them with 56 and not drop them, because they are the clearest record of the pixel-to-cell and cell-to-centre conventions and of the facing codes. At 56, x 100 with map.x -40 gives 140/56, which truncates to column 2. Cell 3 centres at 3*56 + 28 = 196. Half of 56 is a whole 28, so the centre has no rounding.

The note about truncating toward zero still holds: a point less than one block left of the map still lands in column 0. Any place that hard-codes 48, such as art, layout or the vertical block size, still needs checking. A test should pin x 100 at column 2 and cell 3's centre at 196.